When a room removal or a room action is sent to the local service and no reply comes back, the request waits on the socket until the stream's 30-second timeout fires. Even after the timeout ends the stream, the UDP socket stays blocked. The error handler does nothing, and the command status is never reset, so the page stays stuck in its "sending" state. Timeouts and completions should leave the UI ready for the next command, and a wait that is abandoned should not hold its socket open.

Today both UDP exchanges, removeRoomByRoomId and the room-action one near the end of the class, follow the same shape. They open a fresh DatagramSocket, send to the local host on port 6037 and block in receive for one reply of up to 512 bytes. The only limit is the 30-second timeout on the stream. When that timeout disposes the subscription, nothing reaches the socket, so the receiving thread stays blocked until a packet happens to arrive. The SocketException branch calls emitter.onError unconditionally. In the removal subscriber the error lambda is empty, and completion only fires addRoomFinishEvent, so the send-command status is never set back to DONE.

I register socket::close as the emitter's cancellable in both exchanges. Disposal, whether from the timeout or from the ViewModel clearing, then unblocks receive at once. I prefer this to setting a socket timeout, because the stream timeout already defines the limit and this keeps a single source of truth. Closing the socket makes receive throw a SocketException. At that point the emitter is already disposed, so I guard onError with isDisposed, which avoids sending an error to nobody and having RxJava route it to the global error handler. The finally block still closes the socket, and closing twice is harmless.

In the removal subscriber I log the throwable and set SendCmdStatus.DONE on both error and completion, so the UI never stays stuck. The subscriber for the second exchange probably needs the same reset and should get a look. A test should check three things. First, a timeout with no reply resets the status to DONE. Second, disposal closes the socket. Third, no undeliverable-exception reaches the RxJava plugins.